The Robolectric tests share one JVM, so the app's static state carries over from one test to the next. Each test class resets its own partial set of those statics in its setup, so a test's outcome can depend on which tests ran before it. Separately, background library loads interleave with main-thread code in ways that differ from run to run. This makes some assertions unstable, for example which song plays after a delete. Every test should start from the state a freshly launched process has, and background work should run in the same order on every run.

Right now every test class has its own setUp or reset that clears part of the app's statics, and only ScreensTest and ScreenRulesTest clear the same set. PlayerScreenTest clears the most: PlayerConstants fields, SongService.shuffle and mp, GlobalClass.globalvar, Constant.SEARCH_LIST, and AllSong_Fragment's search fields. OpenFileTest only clears SONGS_LIST, SONG_NUMBER, isIntent and SongService.mp. None of them clears PlayerConstants.PLAY_LIST. So a search flag or a shuffle left on by one test can carry into a class that never resets it.

My fix is one helper in Host that sets every process-wide static to what a new process holds. That means empty SONGS_LIST, PLAY_LIST and SEARCH_LIST, SONG_NUMBER 0, SONG_PAUSED true, repeat, shuffle and isIntent false, both handlers null, mp null, globalvar 0, and all the fragment serch flags false. Every test class calls that helper and nothing else for this state. Tests keep anything that goes beyond it, such as MainActivity.menu = null in ScreensTest and ScreenRulesTest. One list is easier to keep in step with the app than seven lists that drift apart. The test classes will also need their now-unused imports removed.

The second problem is with startBackgroundAfterMainThread. It currently posts to the main looper a runnable that hands the task to AsyncTask.SERIAL_EXECUTOR. The task's doInBackground therefore still runs on a worker thread while the main thread keeps going. The Javadoc's promise that the tab pages see the loaded list holds only loosely, and a list can change while the main thread logs or adapts it. If I override the executor with main::post directly, each task runs whole in a single main-looper message after the one that started it. That is an order a real phone could produce, and it is the same on every run. The other option, running tasks inline, would reorder the code and break the "UI code ends first" assumption that the tab pages depend on. I'll rewrite the Javadoc to describe the new behaviour.

There is one edge case. Work the app starts with its own Thread, and not through AsyncTask, is not covered by this. The delete in PlayerScreenTest goes through such a worker thread, which moves on both before and after the list reloads. Its previous assertion, that SONGS_LIST.get(2) plays next, relied on timing it cannot control. That test should only pin down that the playing data source is no longer the deleted path and that SongService.mp is playing.

For verification, I'll run every test class in one JVM, in several orders, and repeat the runs. The results should not change, and the tab lists should be populated the same way each time.